The slot machine screen cannot be built or maintained as it stands. Its animations call the nineoldandroids animation library through a class and methods whose names are unclear and do not match the library's public API, so nobody can tell what a call does. Worse, the player's score never carries over: every time the view opens it starts again from a fixed starting value and ignores whatever total was reached last time. The view should drive its animations through the library's normal API with unchanged timing and behaviour, and it should resume from the player's last saved score.

Right now the view keeps five animators: scoreAnimator, winAnimator, jackpotLightAnimator, slotLight1Animator and slotLight2Animator. Each is typed as com.nineoldandroids.a.v and set up through calls like a_(1000), a(-1), b(-1), a(listener), a() and f(). Read against the arguments, a_ takes a duration, a is overloaded to take a repeat count, an interpolator, a listener, or nothing at all (start), b takes a repeat mode, and f acts as an is-running check. What the names mean is unclear, and they do not match the library's public classes. The sibling views, SlotResultView and SlotRockBar, already build ObjectAnimator through ofFloat but still call the same unclear methods, so the whole feature needs one consistent conversion.

The fix I want is a direct mapping to ObjectAnimator: ofFloat for construction, setDuration, setRepeatCount, setRepeatMode, setInterpolator, addListener, start and isRunning. I keep every argument exactly as it is now: 1000 ms with repeat count -1 for the three lights, 500 ms for the score blink over 1,0,1,0,1, and 300 ms with an AccelerateInterpolator for the win image on the "slot_win" property. A wrapper or helper around the animators would only add another layer to read, so I am not adding one. The lights also pass -1 to setRepeatMode. I carry that value over unchanged, but -1 is not one of the library's named repeat modes, so it needs a look separately.

The listeners have to be real library types for addListener to accept them. ScoreAnimatorListener becomes an AnimatorListenerAdapter that, on end, puts the total back into scoreText and saves it through SlotPrefs.saveScore. WinStartListener and WinEndListener probably need the same treatment, and I still need to check them. The new SlotRoller builds its animation on ValueAnimator with an AnimatorListenerAdapter, so every piece of the feature ends up on one API.

The score issue comes from initAnimations reading SlotPrefs.getInitialScore. Because the score is now saved each time the blink ends, the view should load it back with SlotPrefs.getScore. initialScore is still assigned from that value, and score and scoreText follow from it. The existing comment says the same value sets the 10% low-score threshold used in randomSpin. That threshold will now follow the saved total at load time rather than a fixed start. It is worth confirming that this is acceptable and that getScore returns a sensible default on a first run.

isSpinning keeps its meaning: any roller rolling, winAnimator running, or resultView animating blocks new spins and touches. Only the running check on winAnimator changes to isRunning, and SlotResultView.isAnimating uses the same check. On a win, the reward is added and both scoreAnimator and winAnimator start. When a spin is paid for, the cost is subtracted only while score is at least spinCost, and then the blink starts. Both paths stay the same apart from the start call. The Glide preload call in SlotResultView gets the same readable treatment.

A test should pin down three things. First, after a paid spin finishes its blink, the saved score equals the reduced total, and a freshly created view shows that total instead of the old starting value. Second, isSpinning reports true while the win animation runs and false once it ends. Third, the animators keep their durations, the repeat count of -1 on the lights, and the alpha keyframes, so the on-screen timing stays the same.